Calling WeiBoUtil's initWeibo with an OnInitListener never calls the listener, as its javadoc admits. Callers therefore cannot learn whether Weibo sharing is usable on the device. The listener should be told after init whether Weibo is ready to share, for example whether the Weibo app is installed.

At present, initWeibo(Activity, OnInitListener) stores the listener through setOnInitListener and runs the one-argument initWeibo, and that is all. mListener is written and never read, so OnInitListener.finish never runs. The javadoc on setOnInitListener even says the listener is stored but never called. Any caller waiting on it to decide whether to offer Weibo sharing never hears back.

My plan is to call finish once, right after initWeibo(captureActivity) returns, inside the same synchronized method. I want it here rather than deep inside the one-argument init, so that callers who never pass a listener see no change. The value I pass is whether mWeiboShareAPI is non-null and isWeiboAppInstalled() is true. The null check covers the case where init leaves no API object. I also skip the call when the listener is null. The javadoc needs rewriting to describe the new behaviour. A test should call init twice on the same instance, once before and once after a package named com.sina.weibo is installed, and check that the listener gets false and then true.